Every place in the game screen that depends on which adventure tableau is active compares `_tableau` against a bare number, 0 through 4. The drawing code, level loading, piece generation, grid setup, the per-tableau update, level progression, the story pages and chapter images all do this. Nothing in those checks says which tableau is meant, so it is easy to mix up the dungeon and the parrot stage when reading or editing. I want these checks to name the tableau they refer to, with gameplay exactly as it is today.

Right now `_tableau` is an int that the game screen compares against 0, 1, 2, 3 and 4 throughout. From the surrounding code and comments, 0 is the sea battle with the cannon, 1 is the wreck with the oxygen gauge and bubbles, 2 is the parrot stage with inverse mode, 3 is the dungeon with locks and walls, and 4 is Zambar the skeleton. The comments carry this meaning in a few places, such as "// BULLE", "// PERROQUET", "// MISS PARROT", "// SKELETON" and "Miss Parrot + Canon". Most checks have no such hint. You have to know that 3 means the dungeon to see why the line-count progression skips it and waits for `_nbLock==0` instead.

The fix is to compare against the names BATAILLE, EPAVE, PARROT, CACHOT and ZAMBAR everywhere `_tableau` is tested. Before I start I need to confirm that these names are declared and reachable from this class, and that they equal 0, 1, 2, 3 and 4 in that order. The rest of the code depends on those exact values. `_locked[_tableau]` indexes an array by tableau, `_tableau++` steps to the next one, and the chapter and background images are matched one to one. I do not want to turn this into an enum or a switch. The value is used as an array index and is incremented, and the game is a small mobile canvas, so plain int constants keep all of that working untouched.

A few comparisons are ordinal rather than equality, and they need care. The wrap after the last stage becomes "if `_tableau` is greater than ZAMBAR, reset to BATAILLE". That works only because ZAMBAR is the highest value and BATAILLE is zero. The story-page rule, where tableaux before the last have three pages and Zambar has two, becomes `_tableau<ZAMBAR&&_story<2` or `_tableau==ZAMBAR&&_story<1`. That also relies on the ordering. The compound conditions need the same care. The inverse check in drawing keeps its `!_inverse` and `_inverse` halves. The `_tableau!=CACHOT` exclusion in progression must keep its `_mode!=ADVENTURE ||` guard, so classic mode still advances on lines.

There are a lot of sites to cover. They include Draw_Game's NPC block, Load_Level, the parrot spawn and special-piece selection for new pieces, and the dungeon grid setup with locks and walls. The rest are the starting `_nbBoulet` of 2 for the first tableau, Update_Adventure, the progression and lightning-explosion checks, the wrap, the M_STORY pages, and the chapter image loading. Every literal comparison against `_tableau` should go, so that no stray 2 or 3 remains to confuse the next reader. I will leave the existing comments that say "tableau 2" or "tableau (3)" as they are. They still describe the same stages.

This change must not alter behaviour, because every name maps to the number it replaces. The classic-mode branch still draws Guildo. Adventure mode also reaches the same `else` chain whenever `_tableau` is not PARROT, which matches the old comparison against 2.

To test it, play through each tableau in adventure mode and confirm each one is unchanged. Check the right background, chapter image and story page count for each, with two pages only for Zambar. Check that a starting count of 2 appears only in the first tableau, and that the oxygen gauge appears in the wreck. Check that the parrot shows up only in inverse mode, that the dungeon advances on locks rather than lines, and that Zambar's bolt forces a new piece. Finally, check that finishing the fifth tableau wraps back to the first, and that unlocking writes the correct `_locked` slot.